The schedule screen's helper code no longer matches the state and model types it builds. The timeline aggregation key, the detail requests built from timeline occurrences and management items, and the reset that clears in-flight requests all use field and parameter names that these types do not have, or no longer have. The module therefore does not compile, and the reset does not clear the loading and request state the screen actually keeps. These helpers need to use the real fields, so that the code builds and a reset leaves no stale request or loading flag behind.

Right now the helpers file builds a ScheduleTimelineAggregateKey with dayOfMonth, commandClawId and ruleIdentity. It constructs ScheduleDetailRequest with eventId, status, scheduledEndMillis and actualStartMillis. When deduplicatedTimeline builds the representative occurrence, it sets aggregated = true. In withoutInFlightRequests it clears agentFailed, mutationInFlight, timelineInFlight, createExecutorsRequest, executorsRequest, pendingPauseRequest and agentRequestPending. Related code that appears to be changing at the same time uses other names: anchorTimeMillis, value, force, getAgentTargets(all = ...), uid in scheduleEventIdentity, and new overlay and calendar fields. So I read these helpers as written against a shape of the types that the types do not have. The fix is to rename each argument to the field the type really has, not to add aliases or change the types.

The mapping I plan to use is as follows. For the aggregate key, day replaces dayOfMonth, executorClawId replaces commandClawId, and uid replaces ruleIdentity. For detail requests, scheduleId replaces eventId, statusOverride replaces status, and instanceEndMillis and instanceActualStartMillis replace the end and actual-start values. I drop aggregated = true and do not look for a replacement name. The representative already carries subOccurrences = candidates, and that probably is how a merged row is recognised. Before I finalise this I still need to check the occurrence type for any other aggregation marker. The values passed in stay the same: date.dayOfMonth, commandTarget?.commandClawId.orEmpty(), uid, endMillis, actualStartMillis. Only the parameter names change.

The reset needs more thought than a rename, because it has to clear what the state actually tracks. The agent side keeps agentLoading = agent == null and now clears agentRequestId, so a late agent response finds no matching request. Loading is cleared through timelinePreviousLoading, timelineNextLoading and createExecutorsLoading, all set to false. executorRequest replaces the two executor request fields. I remove pendingPauseRequest and agentRequestPending with no replacement. mutationRequest, the timeline request handles, and the other requests listed in the unchanged part of the reset stay cleared. There is no longer a failure flag tied to whether an agent is present, so I update the doc comment to say that only the agent's loading flag follows whether an agent exists.

The other files need matching renames: the store's force parameter, the actor's query and cursor fields, and the actor calling deduplicatedTimeline as an extension on the combined occurrences. Tests should check three things. First, deduplicatedTimeline still merges same-day occurrences that share target, executor claw and uid, and the merged entry carries the candidates as subOccurrences. Second, both toDetailRequest mappings copy status and the instance times into the renamed fields. Third, after withoutInFlightRequests every request handle is null and every loading flag is false, except agentLoading, which is true exactly when agent is null.